The deferred write actions in UrtDataCollector, such as the metadata write, extend and implement unclearly named base types and return an opaque value. They should instead use the standard Kotlin lambda and Function0 types and return Unit, so they are readable and work with ordinary Kotlin callers.

WriteMetadata is a no-argument action that writes $bytes to "Metadata.data" in the session directory. Today it extends q5.w.c.l, implements q5.w.b.a<Object>, and returns q5.o.a when the write succeeds. These names are unclear. From how they are used, they probably match kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am switching to the standard types rather than adding wrappers or aliases. The sibling actions AppendLogLine, SaveImagesAsync and WriteFaceAnalytics get the same treatment, so all four stay consistent.

The behaviour must not change. A null sessionDirectory still calls q5.w.c.k.n("sessionDirectoryFile") and then throws. I am leaving that helper alone for now, though whatever calls invoke() probably needs a look to confirm it accepts a Function0. A test should check two things. First, invoke() writes the bytes to Metadata.data and returns Unit. Second, it still throws when no session directory is set.